Visibility calls across the UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers must recall or rely on comments to know these mean visible, invisible and gone. The calls should use the named View constants so the intent reads directly. That clears up nearby comments, and none of the behaviour changes.

In HomeFragment's colour reveal, revealView is shown with setVisibility(0). When the circular reveal animation ends, overlay is copied into a local named view, which is null-checked with an empty message and hidden with setVisibility(4). A comment is needed just to say that 4 means INVISIBLE. The same raw-literal pattern runs through the adapters and fragments too, sometimes as 0 : 8 ternaries. There is no bug, only readability. So I swap in View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, and behaviour stays identical.

I could keep the literals and add comments everywhere, but the constants document themselves, so I drop the comments that only decode numbers. In the animation listener I call overlay.setVisibility directly and let the local copy and its checkNotNullExpressionValue go, since overlay is already used as non-null right after. I keep the comments that explain intent, such as why a view is hidden or shown. View also has to be imported wherever it isn't yet. Nothing new needs testing; existing UI tests should still pass.